In the location service, the handler and runnable that make the bid popup blink are named as if they concerned ending an activity. That misleads anyone reading or changing the popup code, because the fields have nothing to do with activity lifecycle. They only toggle the popup's background every few seconds and are cancelled when the popup is removed. Rename them to describe their real purpose. Behaviour must stay exactly as it is.

The service keeps a `Handler` and a `Runnable`, currently `activityendHandler` and `activityendTask`. Their own Javadoc says they make the bid popup blink. In `showCustomPopupMenu`, when `count > 0`, the code cancels the pending callbacks, removes the view if it still has a window token, and nulls both fields. Later, if the handler is null, the code creates it along with a runnable. The runnable either stops itself when `count == -1` (resetting `count` to 0) or increments `count` and sets `lytpopup`'s background. It then reposts itself after 3000 ms. The name "activityend" contradicts all of this, so I'm renaming the pair to `popupBlinkHandler` and `popupBlinkTask` to match the comments.

This is a pure rename. I'm not touching the logic, the 3000 ms delay, or the odd fact that the runnable reposts itself even right after removing its own callbacks when `count == -1`. Changing any of that would be a behaviour change and is out of scope. Both fields are private, so every reference should sit in this class. I'll rename all uses in the teardown branch, the creation block and inside the runnable together, so nothing still points at the old names, and I'll check the rest of the class for leftover references. No test needs new assertions. The file compiling, and the popup still blinking and being cleaned up as before, is enough to confirm the change is safe.